The tone filters (toning, vibrance and any other subclass of the tone filter base) access their GL program through a protected member called `program`. That name probably clashes with a `program` member now exposed by the base filter class. The filters need to build again and keep binding their program and uniforms to the right GL program.

Right now `ToneFilterBase` declares a protected `program` getter over `programIdLocal`, and `initLocations` fills that field by calling `getProgramId()`. `ToningFilter` passes `program` to `glUseProgram` in its draw path and to `glGetUniformLocation` for "inputImageTexture2". `VibranceFilter` uses `this.program` for its xs, ys, ms and intensity lookups. My guess is that the base filter now has its own `program` member, so the tone filter getter shadows it or conflicts with it.

I'll rename the accessor to `programHandle` rather than touching the base filter, because other filters probably rely on the base name. I'll also read the id through Kotlin property syntax, `programId`. Every subclass that uses `program` has to follow the rename. I know about `ToningFilter` and `VibranceFilter`, and the rest of the tone filter subclasses still need a look. A test should pin down that `programHandle` equals the base filter's program id after `initLocations`. It should also check that uniform lookups and `glUseProgram` all target that same handle.